LoadPermissionsCoroutine no longer matches the names its collaborators expose. The account API call, the client identifier, the success check and the view model's state holder are now named differently. The coroutine should build again while loading and grouping permissions exactly as it does today.

Right now the coroutine calls account.api.fetchPermissions with the channel, 0 and account.client.productCode. It returns early when response.isSuccess() is false. It keeps status-1 items as success, sorts expired items with FailureTimeComparator(1) and reverses them into failure, and then updates viewModel.mutableState. Those names no longer line up with the API, the client and BenefitsViewModel. The API method is now getPermissions, the client field is appId, isSuccess is a property rather than a function, and the view model's flow is _state. Other call sites are getting the same treatment, such as ActionHandler and BuyUrlCoroutine's iCart.

I only rename the references and leave the logic alone. The early return on failure, the status filtering and the reversed sort order all stay as they are. I still need to check that appId carries the same value that productCode did. I also need to check that _state can be reached from this top-level function. A test should pin down that a failed response leaves the state unchanged and that success and failure are grouped as before.